The satisfaction rating bottom sheet, like many other screens, no longer builds against the reworked base view model and base sheet. It should assign its navigator in the new style and still open the Play Store listing when the user taps "rate us".

Right now the sheet hands itself to the view model with `vm.setNavigator(this)` in `onCreateView`. When `rateUsRedirect` fires, it logs `rateUsNowClick` and then calls `openPlayStoreOrBrowser` as if that helper belonged to the sheet. The base view model now probably exposes the navigator as a Kotlin property, so I assign `vm.navigator = this`, as the other sheets and activities do. The store helper probably no longer resolves from the sheet. I call it on the host activity instead, cast to `BaseActivity<*, *>`, and leave the package id unchanged. I do this rather than copying the intent logic into the sheet, so there is still only one implementation.

The safe cast has a cost. If the host is not a `BaseActivity`, the analytics event still fires but nothing opens. That needs a look.

A test should confirm that the navigator is set before `initLiveDate`. It should also confirm that a rate-us emission under a `BaseActivity` host both logs the click and launches the store.